The profile menu still depends on the old UUID-to-name helper and on the general utilities class in its old package. Name lookups are being moved onto the shared UUID cache, which the Redis subscription code now uses, and `Utilities` is being moved up a package level, so this menu has to follow. Otherwise it will no longer build, or it will resolve names differently from the rest of the core. The menu should look and behave exactly as it does now: the same title, the same header item and the same formatted coin count.

Right now `ProfileMenu` imports `cc.lanrara.core.util.general.Utilities` for `formatInteger` and `cc.lanrara.core.uuid.utils.UUIDUtils` for `name(UUID)`. It uses the name lookup in three places. The first is the inventory title, which the constructor builds from the viewing player's UUID, with six rows. The other two are the identical header blocks that put a skull in slot 4. Each of those names it "§6Profile" when the viewer is looking at their own profile, and "§6Profile: <name>" when the viewer is looking at someone else's, taking the name from `data.getUuid()`. Name resolution across the core is moving to `StormUUIDCache`, and `Utilities` is moving to `cc.lanrara.core.util`. `ClanMenu` and `ColorMenu` already make the same switch, and `AddPermissionsCommand` and the new `CoreSubscription` already use `StormUUIDCache`, so leaving this class on the old types would probably break the build.

I'm doing a straight substitution: swap the two imports and call `StormUUIDCache.name` wherever `UUIDUtils.name` was called. I considered keeping `UUIDUtils` as a thin delegate to the cache. I'm not doing that, because two entry points for the same lookup is exactly the split this refactor is meant to remove. Only `Utilities` moves. `WoolUtil` stays in `util.general`, so I have to be careful not to rewrite that package wholesale. I still need to check that `StormUUIDCache.name` behaves like the old helper when a UUID isn't cached, whether it returns null or a placeholder, because both the title and the header concatenate the result straight into a string.

Nothing else in the menu changes. The skull owner is still `p.getName()`, the lore lines are the same, and `updateInventory` still runs after `data` is assigned in the constructor. A test should open the menu for the viewer's own profile and check two things: the title is "Profile: " followed by their cached name, and the header name is just "§6Profile". It should then open the menu for another player's profile and check that the header carries that player's cached name. It should also confirm that coins still come out formatted by `Utilities.formatInteger`.